The shared helper utilities have moved to a new API shape. The logging helpers now use tagged-style method names, the display helper's window-context factory has a new name, and the OS-version check is now a call rather than a property. The floating countdown window manager still uses the old forms, so it no longer lines up with the helpers and probably fails to build. It needs to follow the new API. The countdown, cancel handling, in-call detection, top-margin calculation and log output must all behave exactly as they do now.

This class drives the floating countdown window. `showWithCountDown` and `dismissFloatWindow` post their view work to the UI thread. The timer's `onTick` updates the text and stores the remaining whole seconds. The cancel click stops the countdown, sets `userCancelled` and records a statistics event. `marginTopRatio` chooses a top offset from fold, parallel-window and navigation-bar state, and it only does so when `OsVersionUtils.isOs23OrLater` holds. Almost every step writes a debug or error line through `LogUtil`. The view is inflated, and the WindowManager is obtained, from a context built by `DisplayUtils.createDisplayWindowContext(application)`.

The helpers this class depends on have been reshaped across the project. Other callers are moving from `LogUtil.info/debug/error/d/e` to `logInfoTagged`, `logDebugTagged` and `logErrorTagged`. Property-style checks such as `isAlarmAssistanceOn` are becoming function calls. I infer from this that the old `logDebug`/`logError` entry points, the old display-context factory name and the `isOs23OrLater` property form are going away or already gone. If so, this file stops compiling until it follows them. Nothing here needs new behaviour. The work is to bring the call sites into line.

I'll change every `logDebug` to `logDebugTagged` and every `logError` to `logErrorTagged`. The arguments stay the same and in the same order: the tag comes first, then the message. One error call in the top-activity lookup uses `stackTraceElement.className` as its tag instead of `TAG`. I'll keep that tag as it is, so the log output doesn't change. `getContext()` will call `DisplayUtils.createCurrentDisplayWindowContext(application)`. Its comment says the same display context serves both inflation and the WindowManager, so I only change the single function body and leave both users alone. `isOs23OrLater` becomes `isOs23OrLater()`. The fold and parallel-window branches and their ratio values stay exactly as they are.

I could add a thin local shim that keeps the old names and forwards to the new ones. That would hide the migration in one file while every other caller updates directly, and the codebase would end up with two spellings for the same thing. Renaming at each call site is more mechanical, but it keeps this file consistent with the rest of the project.

There are a few points to watch. I'll check `createCurrentDisplayWindowContext` to confirm it targets the same display the old factory did. If it resolves the display differently, for example on fold devices or in parallel-window mode, the window could appear on another screen. I'll also confirm that `isOs23OrLater()` has the same semantics as the old property and isn't just a rename with a different threshold. The empty-name path in `isTopActivityIncallUI` still returns true and still logs at error level, now through the tagged error call. Some of the other classes mentioned are still mid-migration, so I'll grep this file for any leftover old-style `LogUtil` calls.

The main test is that the module compiles against the updated helpers. For behaviour, a test should confirm that `marginTopRatio` returns the same values for each combination of fold, parallel-window and navigation-bar state, and that it falls back to 0.03 when the OS check is false. A second test should confirm that cancelling still sets `userCancelled` after `stopAndReset` and fires the statistics event with the same IDs. If log capture is practical, one more test could assert that the tag and message text are unchanged, for example the `onTick` remaining-seconds line.